Request models throughout the app hard-code `Map<String, Object>` as `RequstModel`'s type argument, either on the declaration or in the constructor call. The Alipay payment settings screen does this for both its get and update requests. Every call site should stop naming that type and let the compiler infer it. That keeps the code consistent and lets `RequstModel`'s generic parameter change without touching each caller, while requests behave exactly as before.

In this activity both the `get_alipay_payment` load and the `update_alipay_payment` save already declare the local as a raw `RequstModel`. Each constructor call still spells out `new RequstModel<Map<String, Object>>(...)`, with a `LinkedHashMap` typed as `Map<String, Object>` as the argument. Elsewhere, `KindPayProvider` and the area, activation-code, notification and e-pay screens do the reverse: they declare `RequstModel<Map<String,Object>>` and mostly use a diamond, though the e-pay screen and `getAlipayBenfit` spell out the type in the constructor call too. I want one form everywhere: a raw local plus `new RequstModel<>(...)`. Then no caller fixes the parameter type, which probably makes it easier to retype `RequstModel` later. The alternative, typing every declaration fully, would spread `Map<String,Object>` further instead of removing it.

Nothing at runtime should change. The method names stay the same, and so do the `mapSign` contents, including `alipay_is_enjoy_preferential`, which is true only when the switch text equals "1". `doApiPost` receives the same object. Other callers, such as the branch list, also need the update. The main check is that the project compiles. A useful test would assert that both Alipay requests still carry their method names and parameters.